Getting the final destination of a check-in journey, and getting a tracked flight from the retrieval list, both need explicit downcasts. The element types are lost. Collection accessors should return properly typed elements so callers read arrivals and flights directly, without unchecked casts that hide type mistakes.

Right now getFinalDestination in NativeCheckinSummaryActivity takes the last element of localJourney.getFlights(), using size() - 1 as the index. It casts that element to LocalFlight before calling getArrival().getCityName(). RtadFlightActivity does the same thing, casting RetrievalController's getFlights().get(listIndex) to RtadFlight. These casts probably mean the getters hand back a raw or loosely typed List. Every caller then has to assert the type, and the compiler can't catch a wrong element type. The fix I prefer is to give those getters proper generic element types, which probably lives in LocalJourney and RetrievalController. Once they are typed, each call site can drop its cast. In this file that also makes the LocalFlight import unused, so it comes out. Adding more casts or helper wrappers would only spread the problem.

Behaviour stays the same. An empty flight list still gives index -1, and getting index -1 would still throw, exactly as it does today. The existing guards in RtadFlightActivity keep protecting their own index. I still need to check other callers of both getters, because some may now have redundant casts or raw-type warnings. A test should confirm that getFinalDestination returns the arrival city of the last flight for a journey with several flights.